RecordTimer has fallen behind the studio's data emitters. It still reads heart rate, cadence, speed, distance, steps, form coaching and GPS accuracy through the old property names and the old speed emitter type, and it relies on a collection helper it never imports. As a result the recorder no longer builds against the current emitters, so live workout stats cannot reach RecordStatsManager. Calories are also stored as a whole number, although the manager keeps them as a float. The timer should consume the current flows again and store the calorie total without dropping its fraction.

RecordTimer copies live workout stats from several injected emitters into RecordStatsManager. Each register function subscribes to a stream with collectLatestIn on the timer's scope and writes each value into the matching manager field. The heart rate streams become strings, cadence and speed values go straight through, and the core studio and location streams also call noteRecorderIsAlive. The stream names it uses are heartRateAvg, cadenceInit, maxSpeedMetersPerSec, totalDistanceMeters, formCoachingStats, avgGpsAccuracy and so on. Speed comes from an injected SpeedDataEmitter. collectLatestIn itself is not imported in this file.

The emitters now expose these streams under flow names. Speed comes from a SpeedFlows type instead of SpeedDataEmitter. So the timer has to follow: averageHeartRateFlow, maxHeartRateFlow and minHeartRateFlow for the heart rate aggregates, and heartRateFlow for what the timer calls heartRateInit. It also needs intensityPercentageFlow, runCadenceFlow for cadenceInit, and maxSpeedFlow, medSpeedFlow, averageSpeedFlow and currentSpeedFlow for speed. The core studio streams become distanceFlow, runStepsFlow and formCoachingUpdatedFlow, and location becomes avgGpsAccuracyFlow. I'm importing collectLatestIn from the same package as the emitters so the extension resolves. The other cadence subscriptions, such as cadenceMin, keep their current names as far as I can tell, but I should confirm each of them against the cadence emitter.

I'm keeping the field name speedDataEmitter and changing only its type to SpeedFlows. Renaming the field would touch every use and the generated members injector for no behavioural gain. The injector has to change anyway, because it names the field's type and now uses javax.inject.Provider. The mapping is also not always one-to-one by name. For example, heartRateInit is fed from the plain heartRateFlow. The manager's field names stay as they are, so whatever saves the workout from RecordStatsManager needs no change.

The calorie write has a separate problem. The calculator's result is converted with toInt() before it goes to setTotalCalories, while the null branch passes 0.0f. The manager stores totalCalories as a float, so the setter probably takes a float. In that case, converting to Int first either fails to fit the setter or throws away the fractional part. Passing calories.toFloat() keeps both branches the same type and keeps the fraction. A null result still stores 0.0f as before.

A few types have to line up. intensityPercentage is assigned without toString into a String field, so intensityPercentageFlow probably emits a String. The cadence values land in double fields and the speed values in float fields, so the new flows should emit matching types. Otherwise the assignments won't compile, and I'd rather fix that at the emitter than cast here. The form coaching handler reads currentState and the related form fields from each emission, so formCoachingUpdatedFlow must emit the same stats object as before. I still need to check that. noteRecorderIsAlive must still fire on distance, steps and GPS accuracy updates, because that is what marks the recorder alive.

A test should give RecordTimer fake flows and check that each emission ends up in the right RecordStatsManager field. It should cover heartRateFlow reaching heartRateInit, runCadenceFlow reaching cadenceInit, and each speed flow reaching its own speed field. It should also check that a fractional calorie result such as 123.7 is stored as that float and not truncated, that a null result stores zero, and that distance and steps emissions still call noteRecorderIsAlive.